The corpus cache is fragile in two ways. First, if the cached flavor_db or sub_db file on disk is corrupt or can't be parsed, the synchronous accessors throw instead of quietly treating the cache as empty and retrying later. Second, when a fresh body comes back from the network, its ETag is saved even when writing the body to disk failed. A later conditional request can then get a "not modified" answer for content that was never stored. Both should degrade gracefully so the last good copy stays usable.

Right now flavorDbSync and subDbSync read the cached JSON through readDisk, which already catches its own errors, and then pass the text straight to parseFlavor or parseSub. Those parsers are not guarded, so a truncated or malformed file makes the exception escape to the caller. The comment above the flavor cache says an empty result is never cached and the disk is retried until a non-empty copy parses. That promise only works if a parse failure counts as "empty". So I want the parse step wrapped so any throw becomes null and then an empty map. That keeps the rest of the logic as it is: nothing is memoized, and the next call tries again.

In the fetch path, the code writes the body with writeDisk and then saves the ETag. The comment says "the ETag is saved only after its body is written". But writeDisk swallows every failure inside runCatching and returns Unit, so the ETag is saved even when neither the temp write nor the rename/copy fallback succeeded. If that happens, the next request sends an If-None-Match for a body we don't have, probably gets a 304, and is left with a stale or missing file. I'll have writeDisk return whether its runCatching block succeeded, and only write the ETag when it did. This seems better than letting writeDisk throw, because it stays non-fatal for callers, and the body is still returned to the caller either way.

One edge case: if the copy fallback fails partway, the temp file may be left behind. That is unchanged and acceptable. Tests should check two things. First, a garbage flavor_db or sub_db file yields an empty map without throwing, and a later valid file is picked up. Second, when writing to the cache directory fails, no ETag is stored, while the fetched body is still returned.